On the apply/forward job screen, tapping the forward (or apply) button closes the screen immediately, as soon as the request is sent and before the server replies. The user never sees whether the request worked, and a failure leaves them on a previous screen with no context. Also, if a reply arrives after the user has already navigated away, it can pop whatever screen is now showing, or fail because the fragment is no longer attached. The screen should close only after a successful reply, and only while it is still shown.

Right now the button handler calls either the apply path or ForwordJob(myQueueJobListData.getEventID()), then unconditionally calls activityCallback.onButtonClick(this, true), which closes the screen right away. The apply success listener also calls onButtonClick after updating the map data, so on apply the screen is told to close twice. The forward success listener only hides the loader, logs and shows the "Job forwarded" toast. Nothing checks whether the fragment is still attached when the Volley reply lands.

I'll drop the eager close in the click handler and move the close into the success listeners for both apply and forward, so the screen stays open until a good reply arrives. A late reply is the risk: if the user backs out while the request is in flight, onButtonClick would pop whatever screen is showing then. So I guard the close with isAdded(). The map updates in the apply listener use getActivity(), which returns null once the fragment is detached, so I cast activityCallback to MainActivity instead. That callback is probably the host activity set in onAttach and still held, though I need to check that it isn't cleared in onDetach. The data updates still run after the user has left, which seems fine since they are model updates. The toasts go through commonObj and probably don't depend on attachment.

Tests should cover three things. The screen stays open while a request is pending. It closes once after a successful apply or forward. A reply that arrives after the fragment is detached neither pops the current screen nor crashes.